The message-reminder data sources get two things wrong. A "最近N天" (last N days) date condition with a negative N, such as -30, is meant to keep records whose date falls within the last N days. Today it keeps records dated on or before that cutoff, so it returns old periods and drops recent ones. Also, when a rule's business roles do not belong to the org being processed, the receiver lookup still goes on with the configured role ids unchanged. The wanted behaviour is that such an org gets only the copied users. Both the declaration (SBLTX/DGLTX) and risk (FXLTX) reminders need the fix, with tests that cover it.

Both NssbMessageFilterDataSourceImpl.parseNDayFilter and the matching loop in FxlMessageFilterDataSourceImpl rewrite a LASTNDAYS filter row in the same way. They take N from the row's value, compute DateUtils.addDay(new Date(), N), and switch the compare type to LESSOREQUAL. Since N is negative, that means "date ≤ today − 30" for -30, which is the opposite of "in the last 30 days." The Nssb comment even says "小于等于当前日期加N天". The existing test hides the problem because its data is written to that inverted meaning. It uses fixed 2026 dates, a row dated 2999 that must be excluded, and a comment saying the period ended "more than 30 days ago." On a clock after early March 2026, the 2026-01-31 row passes and the 2999 row fails, so the test is both time-dependent and pinned to the wrong semantics.

The fix is to use GREATEROREQUAL in both implementations and correct the Nssb comment. I will not rework how the cutoff is computed. Adding a negative N to now is already the intended lower bound, and only the operator is wrong. I also considered adding an upper bound of "≤ today" so that future dates would be excluded. That would be a new filter row, though, and the label only promises "from N days ago," so I will keep the change to the operator.

The second problem is in receiver resolution. In both data sources, when a business role is configured, the code queries roles that match bizroleorg.org.id = orgId and id in bizsysroleIds. If that query finds roles, the id list is narrowed to them. If it finds none, the code just carries on with the original ids, which probably pulls in users holding roles that belong to other orgs. The right outcome for an empty match is to return the result built so far. By that point the result probably already holds the copied users, so the org keeps its copy recipients and gains no role-based receivers. I am adding an else branch that returns result in both classes, because the two handlers must behave the same for the same task.

For the test, I am replacing the hard-coded 2026 data with dates relative to LocalDate.now(). The undeclared row ends ten days ago and starts on the first of that month. The declared row for org 101 uses the same date and is still excluded by declarestatus. The org-101 undeclared row moves to 2020-01-31 so that the new lower bound excludes it, replacing the 2999 row. The DTO assertion then compares against ended.withDayOfMonth(1).toString() and ended.toString() instead of literals. One edge to keep in mind: skssqq at the start of the month is only cosmetic, since the filter looks at skssqz alone.

The risk test needs a last-N-days row as well, otherwise the Fxl operator change has no coverage. I will give the FXLTX rule a startdate condition of -366 alongside risk.number = R01. The result rows are built around the current year, and 366 days should keep the expected ones while still exercising GREATEROREQUAL. I still need to check that the rows the test expects for org 100 have startdates inside that window. Once the rule has two rows, the condition(...) helper is left with no callers, so I will inline the JSON and delete the helper.

Finally, the test should pin down the receiver fallback. For org 101, whose orgs do not include the biz role, getMessageReceiver should return only the copied user 20. It should do so from both the FXLTX source and the SBLTX handler, while org 100 still resolves to 20 and 23.